The base fragment for top-up screens does not work as it should. It builds its payment-platform list and subscribes to the view model's up-to and download streams through references with unclear names, which probably do not resolve to anything meaningful in this project. Screens built on it therefore never learn the best bonus or download state. The fragment should ask Google Play services whether they are available and take its platforms from the app's own list. It should receive both streams on the main thread so the change callbacks fire.

Today `_platforms` takes an availability code from `c_2.d.d(requireContext())` and the platform names from `p_2.a`, imported from `x5` and `kotlin.reflect`. The two subscriptions in the attach path go through `u_2.d(subject, subject).d(b_2.b()).f { … }`. I cannot tell what these odd names are meant to be. The intent reads clearly from the surrounding code and comments, though. The first is a Play services availability check, where 0 means available. The second is the list of payment platforms the build supports. The chained calls are "observe on the main thread, then subscribe".

So I'll write exactly that. Availability comes from `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`. The list comes from a new `payment.PaymentPlatforms.ALL`, which for now holds only "googleplay". The filtering rule stays as it is: "googleplay" is dropped only when the list has more than one entry and availability is non-zero. With a single platform it is kept either way. Each subject is exposed through `hide()` so the fragment cannot push into it, followed by `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The assignments still go through the observer delegates, so `onUpToValueChanged` and `onDownloadValueChanged` fire only on real changes. The download stream still takes `it.second`.

A Robolectric test should host a concrete subclass in an activity. It should check that the screen records up-to values as the view model emits them, and that the login broadcast triggers a refresh. Alongside it, view-model tests should cover the best bonus being cached per user, the value dropping to 0 after sign-out, and mode 4 loading nothing.